The library buttons on the house, shelf and map screens, and the house screen's library entry point, call a navigation helper whose name says it shows a promotion. In fact it opens the library book. The name should say "open library" so that readers and callers are not misled about what these buttons do.

In House, the houseLibBtn click handler and the para==100 branch of the page-loading logic both call Navigator.showPromo. Map's libraryButton and Shelf's shelfLibBtn call it as well. The helper itself only calls WebBridge.openBook(activity, 10847L), so its behaviour is opening the library book and nothing promotional. The name showPromo is simply wrong for what it does.

I am renaming the static method to openLibrary rather than adding a second, correctly named method next to it. A wrapper would leave the misleading name around for new callers to pick up. A pure rename keeps the behaviour identical, with the same book id and the same activity argument. Every caller has to switch over, including any in files I have not touched yet, so I still need a project-wide search for showPromo. Compilation will catch anything missed. A test only needs to pin that each library entry point still opens book 10847.